The drive's add-dialog test builds its own helpers for opening a drive folder and opening the add menu. A new upload test needs the same steps, so they should be shared by the drive tests and not copied into each one. The shared way of opening a folder should also wait until the folder's screen has finished loading, not just until one known file name appears. This keeps each test from relying on its own seed data to decide when the screen is ready. The existing add-folder test should keep behaving as it does now.

Today DriveAddDialogFragmentTest has two private helpers. openBudget signs in through DriveFlow.openDrive with three arguments, waits for "Budget" to appear, clicks that row and takes the next SolvalinFragmentActivity. It then waits until "plan.txt" shows, which is a file name specific to this test's seed data. openAddMenu gets the FragmentDriveDetailBinding from the fragment in R.id.container, clicks add, idles the main looper, finds the DialogFragment tagged "dialog" and returns the FragmentDriveAddPopupBinding from the parent of R.id.tv_title. A new upload-progress test needs exactly these steps, so I am moving them into DriveFlow as public statics and leaving no copies in the tests.

In DriveFlow I add an overload, openDrive(email, password, team, drive). It reuses the three-argument version, clicks the drive's row and returns the top folder screen. A shared helper cannot wait on "plan.txt", because another test's seed data may differ. Instead it waits until the drive name is among the screen's texts and the detail binding's loading view is no longer VISIBLE. That readiness check works for any drive contents. I also add detail(screen), which returns the folder screen's binding, because both openDrive and openAddMenu need it and the upload test may want it as well. openAddMenu moves over unchanged apart from using detail.

In this test, addsFolder now calls DriveFlow.openDrive(..., "Alpha", "Budget") and DriveFlow.openAddMenu(top). The two private methods go away, and so do the imports only they used (DataBindingUtil, DialogFragment, R, FragmentDriveDetailBinding and DriveActivity), along with Activity, Dialog, DialogInterface, Intent, Uri and AlertDialog, which nothing in the test used. Looper, View, shadowOf and FragmentDriveAddPopupBinding stay imported. DriveFlow takes on the DataBindingUtil, DialogFragment, binding and SolvalinFragmentActivity imports. One edge case: the old helper guaranteed "plan.txt" was listed before the menu opened. With the new wait, the loading indicator being hidden should imply the list has been filled, but that assumption about the fragment's loading flag is worth a quick look.

The test's assertions stay as they are. The menu shows "New folder" and "Upload", the snapshot is taken, and after confirming "Minutes" the server's root items are "Reports", "Minutes", "plan.txt". If the new readiness wait were too early, the snapshot would show it, but the item order is read from the server, not the screen, so it does not pin the shared helper down. The new UploadProgressDialogTest then uses the same two helpers and exercises them a second time.